Two calls in the users Retrofit interface talk to the server wrongly. The profile update sends the company name under a key the server does not read, so that edit is lost. The data-report list sends its paging parameters as form fields on a GET. Both should reach the server correctly.

The profile update method posts form fields named like user[realname] and user[abstract], and the other keys use snake-style names. The company field alone is sent as user[companyName], so the server probably ignores it and the company name never changes. I'll rename the key to user[company_name] and leave the Kotlin parameter name companyName alone, so callers stay unchanged. listReport is a @GET on users/data-report, yet type, last_id, direction and limit are declared with @Field. Retrofit only accepts @Field on a form-encoded body request. So the call fails when it is first made and never sends the values. These are query parameters, so I'll switch them to @Query with the same names. That keeps the signature the same for callers.

Tests should check two things. A profile save should change the stored company name. A report request should carry type, last_id, direction and limit in the query string. Other callers of listReport still need a look, to confirm nothing relied on the old form.